The shared kit.ext helpers (window appearance, night-mode check, dp/sp conversion, LiveData observe helpers) now take their main object as a receiver instead of as the first argument, so KitActivity no longer builds against them. KitActivity needs to work with the new helpers and behave exactly as before: status and navigation bar icons follow night mode, dp/sp use the activity's own resources, and observers stay bound to the activity's lifecycle. The error and running observers should also accept missing data, since those states may not carry a value, in line with KitDialog.

Right now KitActivity calls the kit.ext helpers the old way. In onCreate it computes isAppearanceLight from isUiModeNight(this) and passes it to window.setAppearanceLightStatusBars and window.setAppearanceLightNavigationBars. The Float and Int dp/sp properties call dp(resources, this) and sp(resources, this). The four observe wrappers pass the LiveData as the first argument, then this@KitActivity as owner. Those helpers now take their main object as a receiver, so every one of these calls has to change.

The fix follows the new shape. isUiModeNight() is called with the activity as implicit receiver. The two bar flags are set as properties on window, isAppearanceLightStatusBars and isAppearanceLightNavigationBars, and the imports change to those names. The conversions become resources.dp(this) and resources.sp(this), still turned into Float or Int. Keeping resources as the receiver matters: the doc comment says the conversion goes through this activity's resources so a custom density applies, so I must not switch to a context-free or system-wide variant. The Deprecated annotations and their ReplaceWith text stay as they are.

The observe wrappers need some care. Inside the member extension Data.observeData, calling observeData(this@KitActivity, isObserver, observer) must resolve to the imported kit.ext extension on the implicit Data receiver, not recurse into the member itself. The member takes two arguments and the call passes three, so overload resolution should pick the library function. It is the same pattern KitDialog already uses, so I'll match it. Inside observeError and the others, the bare this is the Data receiver, not the activity, so I keep using this@KitActivity for the owner.

For observeError and observeRunning, the observer types become (Throwable, T?) -> Unit and (T?) -> Unit. An error or running state probably has no data, so the old non-null T was wrong. KitDialog makes the same change. This can break callers. A lambda will just see a nullable parameter. A function reference whose parameter is declared non-null will no longer fit, because (T) -> Unit is not a subtype of (T?) -> Unit. Subclasses of KitActivity that use these two wrappers still need a look, and so do other places calling the old argument-first forms, like the observeData(allHistory, ...) style that PlayerHistoryFragment is leaving.

A test should check that in night mode both appearance flags are false, and that in day mode both are true. It should check that 1.dp and 1f.dp on the activity match a conversion through the activity's own resources when a custom density is set. It should also check that an observer added through the wrappers stops after the activity is destroyed, and that observeError and observeRunning are called with null data when the state carries none.